Three problems in the photo editing screen need fixing. When the FX screen closes without returning a result, such as when the user backs out, the editor can crash. Opening FX after flipping or otherwise editing the photo hands FX a stale image instead of the current one, so those edits seem lost. Some text stickers wrap onto a second line that falls outside their one-line bitmap and gets clipped.

In `onActivityResult`, the request-code-2 branch calls `data.getBooleanExtra("isSave", false)` with no check. When FX ends canceled with no intent, `data` is null and this throws. I want a null `data` to count the same as `isSave=false`: no crash, and `photoBitmap` left as it is. Adding `data != null` to the condition does this without changing the saved path.

The FX launch in case 5 builds `shareBitmap` from the application's `previewBitmap`. The editor's own edits, like a flip, land on `photoBitmap`, which is what `photoView` shows. So `previewBitmap` is probably the image from before those edits. Passing `photoBitmap` to `ImageUtils.scaleToMatchAspect` instead makes FX start from what the user actually sees, with the same mask argument as before.

For text, the `StaticLayout` width is set to `Math.round(textPaint.measureText(text))`. When the measured width has a fractional part below one half, the width rounds down to less than the text needs. The layout then wraps, but the bitmap only has room for one line, so the rest is cut off. Using `(int) Math.ceil(...)` keeps the width at least the measured width. Adding a constant margin would also work, but it would change the layout for text that already fits.

The tests should cover two things. After a flip and a tap on the edit button, `shareBitmap` shows the flipped colours in the expected quadrant. Receiving `RESULT_CANCELED` with a null intent leaves the photo unchanged.